TrxService always talks to one hard-coded TRON node URL, so it cannot be pointed at a testnet, a private node or a proxy without editing the source and rebuilding. Operators need to choose the node at launch, and the public default should stay as it is.

Right now TRON_NODE_URL is a private static final literal, so every call TrxService makes goes to the public endpoint. The only way to switch nodes is to change the code. I want the value to come from a JVM system property, tron.node.url, and fall back to the current public address when that property is absent. That way, an unchanged deployment behaves exactly as before.

Using System.getProperty keeps this to a single line. Wiring the value through Spring configuration would also work, but it would mean turning the static field into injected state and touching every place that reads it. Because the constant is static, it is read only once, when the class loads, so the property has to be set at startup. I am also making it public, so other classes can probably reuse the same configured node instead of keeping their own copy; I still need to check whether any do. A test should confirm that the default applies when the property is unset and that a value set before class load is the one used.